The null checks on parameters in AvatarConfig go through J3.i_2.e. That name is unclear, and readers can't tell it is a plain non-null parameter check. The serializer's serialize and deserialize, the constructor, and the copy path all use it. Many classes across the UI, voice and avatar packages use the same helper. I want these checks to call the standard Kotlin runtime null check directly. The behaviour should stay the same: a null argument still fails, naming the same parameter. This makes the model easier to read and maintain, and it matches the rest of the codebase.

AvatarConfig imports J3.i_2 and calls i_2.e(value, "name") wherever a non-null argument is expected. That covers the encoder and value in serialize, the decoder in deserialize, and hair and expression in the primary constructor. It also covers hair and expression again on both return branches of the copy-style method that builds a new AvatarConfig. The name says nothing about what the call does. From the call pattern it is plainly a parameter null check that carries the parameter name for the error message. Other classes call the same helper through J3.i_2.e in the same way, for example StateUpdater, FloatTween, CircleProgressDraw, ResultHandler, the NotesGroup lambdas and ColorUtils.textStyle.

I plan to switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument and the name string exactly as they are. That way any failure message still reports "encoder", "value", "decoder", "hair" or "expression". I'll add the Intrinsics import and drop the J3.i_2 import, since nothing else in this file seems to use it. I could keep J3.i_2 and rename it, or wrap it behind a local helper. But checkNotNullParameter is the well-known runtime function for this exact job, and the kotlin stdlib is already on the classpath because of kotlinx.serialization. I don't see the point of an extra layer.

One thing still needs a look. J3.i_2.e should really throw the same kind of exception as checkNotNullParameter, or callers that catch a specific type could behave differently. I'll confirm that before treating this as purely cosmetic. The remaining call sites in the other classes need the same swap, and after that J3.i_2 may have no callers left. I'll check before removing it. A test should pass null for hair, and separately for expression, to the constructor and to the copy path. It should assert that each throws and names that parameter. It should also round-trip an AvatarConfig through the serializer to confirm that encoding and decoding still work.